The BlockEdit class spells out fully qualified names inline in several places. These include org.bukkit.Bukkit, org.bukkit.Location, java.util.function.Consumer, java.util.List and ArrayList, the java.util.concurrent.atomic counters, and net.lorletix.command.core.text.Msg. This happens even though the same file imports most of its other types normally. The result is long, hard-to-scan lines in the cross-region copy, the paint scheduling and the refusal message paths. I want these references written with short names, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now BlockEdit mixes two styles. The header imports List, Map, ConcurrentHashMap, Bukkit, Material, World and Block, plus a few others. Elsewhere the body reaches for types by full package path. In the Folia ownership check it calls org.bukkit.Bukkit.isOwnedByCurrentRegion even though Bukkit is already imported. In copyAcrossRegions the callback parameter is a java.util.function.Consumer<Clip>. The chunk list is a java.util.List built from java.util.ArrayList. The left counter and the broken flag use the java.util.concurrent.atomic classes with their full names on both sides of the assignment. The scheduling spots each build a new org.bukkit.Location, and the error notes call net.lorletix.command.core.text.Msg.of. There is nothing wrong functionally. The cost is readability, especially in refuse, where Msg is spelled out twice inside one expression.

The fix is purely cosmetic. I'll add imports for AtomicBoolean, AtomicInteger, Consumer, Msg and org.bukkit.Location, and then use the simple names at each site. List is already imported, so the list needs nothing new. The ArrayList import isn't in the lines I'm looking at, so I need to confirm the header has java.util.ArrayList before writing new ArrayList<>(). If it doesn't, I'll add it. For Bukkit, I only drop the redundant qualifier.

One alternative would be wildcard imports such as java.util.concurrent.atomic.* or org.bukkit.*. The file already uses explicit single-type imports, though, and org.bukkit.* would pull in a lot of names. So explicit imports it is. I also need to check for clashes. Is there any other Location, Consumer or Msg class imported or declared in this file or its package that the simple name would now resolve to? I'm not aware of one, but I'll check the import block and any nested types before relying on it. A nested class named Location or Msg inside BlockEdit would silently win over the import. If such a class exists, the code could still compile and behave differently, or fail to compile.

There are no semantic edge cases beyond name resolution. The chunk arithmetic stays untouched: the >> 4 shifts, the Math.max/Math.min clamping to the chunk's 16-block span, and the finally that decrements left for every chunk. The single-chunk fast path in the submit code also stays as it is. It paints immediately only when there is one group, the positions fit within perTick(o), and the scheduler reports being on the game thread. The Location objects are constructed with the same world and coordinates as before. The message keys stay the same: note.column-unreadable, note.too-many-blocks, note.operation and blocks.too-big, with the same arguments.

No other file needs to change. The public signature of copyAcrossRegions still takes a Consumer<Clip>, and only the spelling in source differs, so callers are unaffected. Once done, I'll search the file for any remaining "java.util." or "org.bukkit." or "net.lorletix" qualifiers in the body to make sure I haven't left stragglers outside the hunks I'm editing.

Testing-wise, the main check is that the project compiles and that any existing tests around BlockEdit still pass. If there are tests for copyAcrossRegions, they should keep confirming two things. First, the done callback fires exactly once after all chunks finish, including when one chunk throws and broken is set. Second, refuse still reports the asked and max counts. No new test is strictly required for a rename-level change. A compile plus the existing suite pins down that nothing moved.